The item class exposes its nine stat values through accessors named only by index, getStat0 through getStat8. Anyone reading the hero's equipment code or the consumable-use code has to remember which index means HP, MP, attack, crit chance and so on, and it is easy to wire a stat to the wrong hero field without noticing. I want each accessor to say which stat it returns, and every caller to read that way too. Behaviour must not change: the same array slot feeds the same hero field as it does today.

Right now Hero2 keeps its stats in a short array, and each of getStat0 through getStat8 returns one slot. In Hero, applyItem adds slots 2 through 7 into extraB, extraC, extraD, extraRangedAttack, extraAttack and extraCritChance, each guarded by a check that the value is above zero. The equipment recalculation loop does the same for each equipped slot. It adds slots 0 and 1 to itemHp and itemMp with hpBoost and mpBoost, slots 2 through 4 to itemStatB, itemStatC and itemStatD, and slots 5 through 8 to the ranged attack, attack, crit and dodge totals with their boosts. In GameCore, using a consumable reads slots 0 and 1 as HP and MP gain.

The call sites already show what each index means, because each one feeds a hero field with a clear name. So the mapping is settled: 0 is hp, 1 is mp, 2 to 4 are the three stats the hero calls B, C and D, 5 is ranged attack, 6 is attack, 7 is crit chance and 8 is dodge chance. The problem is that the accessor names hide this. Each reader has to rebuild the mapping from field names somewhere else, and a mistake such as passing getStat6 into the crit total would look fine on the page.

I'll rename the accessors in Hero2 to getHp, getMp, getStatB, getStatC, getStatD, getRangedAttack, getAttack, getCritChance and getDodgeChance. Each one keeps its array index. I'm keeping the B/C/D letters because the hero's own fields use them and I don't have firmer meanings to give them. Inventing names like strength would claim more than the code supports.

I could instead add named index constants and keep a single getStat(int) method. But that still leaves index arithmetic at every call site, and it would be a bigger change than needed. Renaming the nine accessors is a simple one-to-one swap with no effect on the stats array layout.

Every caller has to move in the same change, or the build breaks. That means applyItem and the equipment loop in Hero, and the consumable path in GameCore. Before I call it done I need to search the rest of the project for any remaining getStatN calls. The methods are final and package-private, so there are probably no overrides and no callers outside the package, but a quick grep will confirm that. The greater-than-zero guards, the short casts and the boost terms all stay exactly as they are. The edge cases about zero or negative stats therefore behave as before: negative item values are still skipped, because the condition is strictly greater than zero.

A test should pin down the mapping. I'd build an item with a distinct value in each of the nine slots, equip it, and check that each hero item total gets the expected slot plus its boost. For example, itemCritChance should come from slot 7 and itemDodgeChance from slot 8. applyItem needs the same check for its six extras. A consumable with known slot 0 and slot 1 values should raise HP and MP by exactly those amounts. Running these tests before and after the rename should give identical results.